The colour adapter's selection fields are called selectedColorValue and selectedSecondaryValue, but they hold list positions, not colour values. The text-style popup then has to explain this in a comment before using them with notifyItemChanged. The fields should be named for what they hold, so readers stop mistaking them for colours.

Right now TextColorAdapter keeps two ints that start at -1. convert marks an item selected when getItemPosition(item) equals selectedColorValue. In TextStylePopup, the reset copies the current selection into selectedSecondaryValue when it isn't -1, sets the primary back to DEFAULT_INDEX, and calls notifyItemChanged on both. The click handler stores getItemPosition(color) into the primary field. Every use treats the values as row indices, yet the names say "Value", and this class also writes color.value into textStyle.colorValue, so the names invite confusion. The apology comment in the popup is only needed because of those names.

I'm renaming both fields to selectedColorIndex and selectedSecondaryIndex, updating the adapter and both places in the popup, and cutting the popup comment down to a short note. Changing the fields to hold actual colours would touch the selection logic, which isn't the goal. Behaviour should stay the same: -1 still selects nothing. Any other code that reads these fields probably needs a check. Since this is a rename only, a compile check should be enough, plus a quick manual check that clicking and resetting colours still highlights the right row.